Searching notes in the drawer list is unreliable. The filter changes the list the adapter displays from a background thread while the list view may still be reading it, which can cause glitches or crashes during typing. Separately, when a row is reused and the note's date is missing or cannot be parsed, the row keeps showing the previous note's date. The drawer should update its contents only on the UI thread, and each row should show only its own date.

Right now `performFiltering` in `NoteDrawerListAdapter` assigns straight to the `filteredItems` field. It uses either `items` when the key is empty, or a freshly built list of matches. That method runs on a worker thread, but `getCount`/`getView` probably read `filteredItems` on the UI thread. So the backing data changes before `notifyDataSetChanged` is called, and the view can observe a size it was never told about. `publishResults` ignores `results.values` entirely and relies on the field that has already been mutated.

My plan is to build the outcome in a local variable inside `performFiltering`, hand it back through `FilterResults.values`, and assign `filteredItems` from `results.values` in `publishResults` just before notifying. The local variable starts from the current `filteredItems`. That way, if the `try` throws (for example on a null constraint), the result falls back to the current list instead of null. The existing empty-list check in `publishResults` keeps working because the field is set first. I could guard the field with a lock instead, but that is clumsier and still notifies late. `Filter` already provides this hand-off.

For the row view, the date text is written only when the date is non-empty and parses successfully. A recycled holder therefore keeps stale text. Clearing `detailView` before the date block fixes both the missing-date case and the parse-failure case, and the comment needs to say the text ends up empty.

Tests should check that `filteredItems` is unchanged after `performFiltering` alone and updated after `publishResults`. They should also check that a recycled row with a null or malformed date shows empty detail text.